The virtual keyboard, number pad and combo-box overlays each pass their own literal ControlFormatter style strings, such as the rounded dark text-field look and the rounded special-key and normal-key looks. The same strings are copied across several classes, so changing the keyboard's appearance means hunting down and editing every copy, and the copies can quietly drift apart. The look should be defined once and shared by every overlay.

Right now KeyboardPanel formats its language button with a literal "<nudge:0,0,0,2;look:round;t:bg#selectbg;…;f:bg#33383d;…>" string. Its done button uses "<style:toggleButton;look:round;…;f:bg#1f2326;…>", and both the text component and its scroll pane use "<bg#434a56;fg#ffffff;look:round>". The same normal-key and dark-text strings appear again in NumberPadPanel and NumberPad, and the normal-key string is re-typed in the released branch of each change listener. ComboBoxPanel has its own set of these strings. Nothing but copy-paste keeps these strings matching.

I'll put them in one place as named constants on VirtualKeyboard, because every overlay already belongs to it. The names are STYLE_KEY_SPECIAL, STYLE_KEY_NORMAL, STYLE_TEXT_DARK and STYLE_SELECTED, plus a few for the combo panel. Each call site then refers to a constant. I choose static strings over a helper method that applies the format, because some calls pass the extra boolean argument to formatControl and others don't, and a plain constant leaves those call shapes unchanged. Each constant has to hold exactly the text it replaces so that nothing looks different. The language-button string starts with nudge and the done-button string starts with style:toggleButton, so they must stay two separate constants. A test should check that each constant equals the old literal, or at least that a formatted button still gets the same background and foreground colours.